RandomMonsterHandler still calls the old world and progress names for spawning, trigger handling and the progress counter, so it falls out of step with the renamed API used elsewhere. It needs to use the current names and keep the same behaviour.

Today setOpen picks a monster image and calls the world's spawnAt at the entity's position with count 1. It then bumps progressComponent.monsterCount by one, whatever the flag. In the collision path, the else branch hands the other entity's ActionBehavior trigger to handleTrigger. SpeedBoostHandler is moving its identical trigger call to createEntity, so World's methods are probably being renamed together. That makes this a rename, not a logic change. I point spawnAt at createMonster, handleTrigger at createEntity, and the counter at progressComponent.stage. The arguments stay the same.

I won't add compatibility shims or aliases on World. Callers are being updated directly, and the goal is one set of names. The comment still says "count", which now reads oddly against stage, so it needs a look. A test should pin down three things. setOpen with true and with false each adds exactly one to stage. It spawns one monster at positionOf(entity). The collision else branch passes the trigger through unchanged.